The local and SD-card tab buttons in the SD-card document screen now use new view IDs in the layout. The activity still refers to the old IDs, so the build breaks or the tabs never switch fragments. The activity should follow the layout again, and the local tab should still be selected by default.

SdcardDocumentActivity looks up its tab RadioButtons by ID in two places. The RadioGroup's onCheckedChanged switch chooses between SdcardLocalDocumentFragment and SdcardExtraDocumentFragment by checkedId, and mDefaultButton is fetched with findViewById and then checked. The switch still uses radio_button_document_local and radio_button_document_sdcard, and the findViewById call still uses radio_button_document_local. The layout probably renames these to button_document_local and button_document_sdcard. If the old names no longer exist in R, the file will not compile. If they do exist but are no longer the IDs on the buttons, nothing matches: findViewById returns null, so setChecked throws, and the switch never commits a fragment.

I rename the IDs here rather than keep aliases in the layout, so there is a single name per button. The switch cases and the findViewById call have to change together. The comment stays valid: checking the default button still fires the listener while mCurrentFragment is null, and that adds the local fragment first. I still need to search other activities, layouts and tests for the old IDs. A test should check that the local fragment shows on launch and that tapping the SD-card tab swaps in the extra fragment.